The hand-maintained `$$Parcelable` wrappers for our bean classes (Quantity, Drug, DrugType, Address, WorkingHours, User and others) track instances already written to or read from a parcel through our own `ParcelReferenceMap` helper in `unnamed`. The Parceler library provides an equivalent identity-tracking type, so we keep a duplicate of library functionality. We want these wrappers to use Parceler's identity collection for write and read, so they match what the library expects and we stop maintaining a parallel helper. Parcel behaviour must not change.

Every wrapper follows the same shape. `writeToParcel` and the CREATOR's `createFromParcel` each build a fresh `ParcelReferenceMap`. The static `write` asks it for `getKey(obj)`. A result of -1 means the object has not been seen, so `write` records it and writes the returned int before the fields. Otherwise it writes only the existing key. `read` does the mirror image: it reads the int, checks `containsKey` and `isReserved`, and returns the cached instance when one exists. This lets shared or cyclic references survive a round trip.

Parceler's `org.parceler.IdentityCollection` covers the same job with `getKey`, `containsKey`, `isReserved` and the rest. The one name that differs is the registration call: `put` replaces our `add`. So in each wrapper I swap the import, the two constructions, the parameter types of `write` and `read`, and `add` for `put`. Everything else stays as it is, including the `FieldAccessor` and `EntityIdAccessor` calls and the enum written by `name()` in Quantity. I'm not replacing these wrappers with the library's generated ones, because they carry custom field access. Because nested wrappers pass `reference` to each other's static `write` and `read`, every wrapper has to switch together or it won't compile. That includes ones I haven't opened yet. After that I should check for any remaining uses of `ParcelReferenceMap`.

The wire format depends on `put` returning the same key sequence and `getKey` returning -1 for unknown objects. I should confirm both against the library. A test should round-trip an object that holds the same child twice and assert identity is preserved. It should also round-trip plain beans with null fields unchanged.